Adding pictures when posting a review has several problems. If a user picks more pictures than the six-per-grid limit, the extra ones are still uploaded even though the grid never shows them. Picking a single picture from the album adds nothing. A failed compression gives no feedback at all. The camera permission explanation dialog stays open after the user answers. Refusing notification permission blocks the album. Uploads should match exactly what each grid (review pictures and receipts) shows. Single picks should work, failures should tell the user to retry, and the album should open whenever media access is granted.

The two compression callbacks, toYaSuoImgPic and toYaSuoImgNote, append every compressed file to uploadImageFileList or uploadNoteFileList first. Only after that do they check whether the matching grid model has fewer than 6 entries before adding the Uri and refreshing the adapter. So after the grid is full, each further file still lands in the upload list. That list, not the grid, decides what is sent. The user then uploads pictures they never saw and cannot remove. The fix is to move the append inside the same size check, so a file goes into the upload list exactly when it goes into the grid. I considered trimming the upload list before submitting, or rebuilding it from the grid's Uris. But keeping both updates in one branch is the smallest change. It also keeps the order the same, because compressions finish in their own order and both lists are filled in that order. Checking at success time, not only when compression starts, still matters. Several compressions can run at once, and only the callback knows the real grid size when it fires.

Both onError callbacks are empty, so a failed compression just vanishes. A short toast, "图片处理失败，请重试", is enough to tell the user what happened. Nothing else in the state needs undoing, because nothing was added before the failure.

The album result launchers for pictures and receipts only read ClipData. If ClipData is null they return at once, and the comment states this plainly. Some pickers, or a single selection, return the picture as plain data on the Intent instead. I can't control which form the picker uses, so in the null-ClipData branch I read result.getData().getData(). If it is non-null and the grid still has room, I turn it into a File with UnifyUtils.uriToFile and pass it to the same compression method as the multi-select path. uriToFile may return null, and in that case I skip quietly rather than crash. The early return stays, so the ClipData loop is not reached.

In onRequestPermissionsResult, the read/write branches already dismiss dialog_permission_read_and_write, but the four camera branches, for pictures and receipts and for below and at or above API 33, leave dialog_permission_camera on screen. I dismiss it at the top of each camera branch, with a null check. The album branches treat any denied entry as a stop. POST_NOTIFICATIONS probably gets requested together with the media permissions on newer API levels, and refusing it has nothing to do with reading pictures. So in the two album loops I skip entries whose permission name is POST_NOTIFICATIONS. I leave the camera loops alone, since I see no reason to change them here. The Javadoc has to say that the notification permission is the exception. It should still say that an empty grantResults array passes every loop and opens the camera or album.

Edge cases follow from this. A single pick when the grid already holds 6 does nothing. Partial ClipData selections still go through the unchanged loop. A user who denies the notification permission but grants media access now reaches showPhotoAlbumPic or the receipt album.

Tests should check these things. Selecting more than six pictures leaves each upload list the same size as its grid, at most 6, in the same order. A single-item pick adds one picture to the right grid. A compression error shows the toast and adds nothing. Denying only the notification permission still opens the album. The camera permission dialog is gone after any camera request result.